The helper classes that HomeFragment uses for feed and story loading have misleading field and parameter names. In LoadMoreCallbacks, the list that holds muted user IDs is called `loadedIds`, so the filtering reads wrong. The names should describe what the values really hold, and behaviour must stay exactly the same.

LoadMoreCallbacks keeps an ArrayList named `loadedIds`. `macheMitItemBevorEsInListeKommt` reads each DataSnapshot as a PhotoPost and drops the item when that list contains `postItem.getUserID()`. So the list holds user IDs whose posts are filtered out. That means muted users, not IDs that have already loaded. The name suggests a dedup list, which is misleading. I rename the field and the constructor parameter to `mutedUids`, and the check stays the same.

Other helpers have the same problem. HideProgressRunnable takes `reload` but stores it as `vibrate`. StoryLoadListener's `position` is really the story user count. PostIdsLoadListener's `key` and `items` are a uid and a list of uids. The local `x` in HomeFragment is really that count. I rename these too.

This is a pure rename and nothing observable should change. I still need to check every call site that builds LoadMoreCallbacks, probably in HomeFragment, to confirm it passes the muted list. A test can pin the behaviour down: a post whose user ID is in the list is rejected, and any other post is kept.